Tasks that the worker pool rejects are parked and resubmitted later, but the parking queue is used from several threads without coordination. Under load, tasks can be lost, run twice, or corrupt the queue. Parking and resubmitting must stay correct when many workers finish and many submissions are rejected at the same time.

Right now the rejection handler adds to mRejectedTasks from whatever thread called execute. A worker that has just finished a task checks the size, then polls and re-executes. No lock guards the collection, so probably several workers and submitters touch it at once. There is a second problem. After execute(runnable), the code calls mRejectedTasks.remove(runnable). If that re-execute is rejected again, the handler has just put the task back, and remove takes it straight out, so the task is silently dropped.

I'll guard every access to mRejectedTasks with a lock on the collection itself: the size check, the isEmpty-and-poll step, and the add in rejectedExecution. I poll inside the lock but call execute outside it. The rejection handler runs on the calling thread and takes the same lock; Java monitors are reentrant, but keeping execute outside still keeps the critical section short. I drop the remove call, since poll already takes the task out. The size check and the getQueue() check can still go stale between steps. That is harmless, because a null poll just does nothing.

A good test floods the pool until it rejects tasks from many threads, then checks that every submitted task runs exactly once.